The auto-suggest data manager has two entry points that do the same job: building the list items from recipient and template suggestions. Call sites use one or the other. The manager should have a single, consistently named way to build the combined items, so callers no longer have to pick between two methods.

Right now SuggestionRefresher and DeleteItemJob call autoSuggestDataManager.createState(recipients, templates). UpdateSalarySplitAction calls combine(suggestedRecipient, suggestedTemplate) for what looks like the same result. I'll fold both into one buildItems(recipients, templates). Picking either existing method would leave one name that doesn't fit the rest. Since UpdateSalarySplitAction passes named arguments, its labels have to change to recipients and templates. I'll check that the merged method covers whatever combine did differently, if anything, before I delete it.

In the RECIPIENTS branch I'm also dropping the safe call on iban.replace(" ", ""). That only compiles if iban is non-nullable at that point, and I still need to confirm it. A test should check that buildItems returns the same items the old createState did for recipients and templates. A second test should feed an IBAN with spaces and check that it is stored with the spaces stripped.